The meeting chat's message factory declares that its receive and send row creators return the old text-message holder types. The meeting creators are now plain message rows built on the generic receive and send base views. The factory's return types no longer match what it hands back, so the meeting chat module fails to compile. The factory should declare the base view types instead.

In MeetingMessageViewFactory, createReceiveMessageView is declared to return ReceiveTextMessageHolder, and createSendMessageView is declared to return SendTextMessageHolder. Both bodies construct the meeting creators, MeetingMessageViewCreator and MeetingMessageSendViewCreator. Those creators now extend ReceiveMessageBaseView and SendMessageBaseView. They inflate the text receive and send bindings themselves and refresh the body and starred mark; the send row also refreshes the failed status. Since they are no longer holder subtypes, the declared return types cannot hold them.

The direct fix is to declare ReceiveMessageBaseView and SendMessageBaseView as the return types and swap the two imports. Another option is to keep the holder types and wrap the new views, but that brings back the layer the creators just dropped. Both methods carry @Override, so the base ChatViewFactory has to declare matching or wider return types. That still needs a look, and so do any callers that expect the holder types from these methods. The @NonNull annotations and the constructor arguments stay the same. A test should check that each factory method returns an instance of its base view and that setMessageItem fills in the body.